In GroupDeviceViewModel, the field that holds the light command sender is called `deviceTimerManager`. That is misleading, because it sends light enable and color commands and does no timer management. It should get a name that says what it does, so readers of the view model aren't misled.

The view model takes its `LightController` from `AppDataManager.getCommandSender()` and stores it in a public field named `deviceTimerManager`. In `setGroupDeviceEnable` that field sends a `SetLightEnableCommand`. When enabling, it also sends a `SetLightColorCommand` built from the group's handle `BleRgbw` values. Nothing here touches timers, so the name probably comes from an earlier purpose and now hides what the object is for. I'll rename it to `lightSender`, which matches both the type and the getter it comes from. The type, the initialization and the command flow stay exactly as they are.

The field is public, so other classes may read it by the old name. I need to search the project for `deviceTimerManager` on this view model before renaming. No other code file needs changing here, so the rename stays inside this class. This is a pure rename with no behavior change, so existing tests of `setGroupDeviceEnable` are enough. They should still check that enabling sends both the enable and color commands and that disabling sends only the enable command.